The build breaks on an import that points at a top-level package `absentee` for `AbsenteeFragment`. The fragment belongs with the other teacher screens in the app's package tree. The file should import it from there so it compiles and can reach the absentee screen again.

Every other fragment in this import block comes from under `dynamic.school.ui`: admin fee collection, common QR scanning, student online classes, and teacher attendance, homework and marks. The one exception is `absentee.AbsenteeFragment`, a bare top-level package that does not match that layout. The class probably sits under the teacher area now, so the import no longer resolves and the file fails to compile. I'll point it at `dynamic.school.ui.teacher.absent.AbsenteeFragment`, where it fits beside `teacher.attendance` and `teacher.marks`.

Changing the import is the smallest fix. I still need to confirm the class really is declared in that package and that no leftover `absentee` package holds a second class with the same name. Any place in this file that uses `AbsenteeFragment` keeps working, because only the qualified name changes. The check that matters is a clean compile, plus opening the absentee screen from wherever this file registers or creates it.